When a pro taps the unclaim button on an upcoming job, the removal confirmation is supposed to tell them their current removal rate and the threshold above which they may lose access to jobs. Right after a fresh login that message does not come out right, because the stats it relies on are not available at the point it looks for them. The confirmation should read, for example, "Your removal rate is 2.0%. Above 10.0% you may lose access to jobs. Remove yourself anyway?" straight after login. That way pros get the warning before they remove themselves, not only after the stats happen to be loaded some other way.

The removal confirmation reads the pro's last saved profile stats by user id, and it looks them up under the upper-case form of that id. In LoginFragment, the success path logs the user id in lower case, sets the auth token, and then calls retrieveAppState(user). Nothing there stores user.workerStats for the confirmation to find. So after a plain login the lookup probably comes back empty, or finds stats saved under a different casing, and the dialog cannot show the rate and threshold.

The simplest fix is to save the stats at the moment we have them. That moment is login, where the user object already carries workerStats. I'll call ProfileWorker.sharedInstance.setLastProfileStats with the context, it.toString().uppercase() and user.workerStats, and add a comment that this matches the key the confirmations read. I could instead change the readers to lower-case the id, but the comment marks upper case as what they already use. Changing the one writer at login touches less than changing every reader. The casing has to match exactly, which is why the call upper-cases the id explicitly rather than reusing the lower-cased string from the log line. Whether other paths that refresh profile stats use the same casing still needs a look.

The new test in JobDetailsFragmentTest has to mirror what a pro actually does. It logs in as the pro and opens UPCOMING_JOB as the UPCOMING type. It finds the PayData row, scrolls to it, and waits until that view holder is laid out. The unclaim button can sit under the tab bar, so the test calls requestRectangleOnScreen on it before the touch helper taps it. Otherwise the tap could land on the wrong view.

The test then waits for a ConfirmationDialog in the child fragment manager that is actually showing. It asserts the full descriptionTextView text, built from pro@example.com's statsV2 values: removal rate 0.02 and threshold 0.1. That pins both the percentage formatting and the wording. Finally it taps secondaryButton so the dialog is dismissed and no job is removed.